The signature image that BitmapEncoder.bitmapToBase64 produces is not a readable BMP file. Decoders cannot open it, so the signature on the slip is unusable. The encoded output should be a complete, valid BMP, header included, that decodes back to the original width and height.

The helpers writeShort, writeWord and writeDWord in BitmapEncoder each take a value but write an empty byte array. Their comments even say they write nothing. Anything that builds a BMP header through them gets a header with the size, offset, dimension and similar fields missing. Every later field lands at the wrong offset, and a decoder rejects the whole thing. The fix is for each helper to emit its value little-endian, as BMP requires: two bytes for writeShort, four bytes for writeWord and writeDWord. I'll update their comments to match.

Casting the shifted value to byte keeps only the low eight bits of each piece, so the long input and any higher bits are fine. writeWord and writeDWord end up identical. That is odd, but presumably callers use them for 32-bit fields. I should still check writeQuad and its callers. A test should take a blank 237×119 bitmap through bitmapToBase64, decode the Base64 with BitmapFactory, and assert the result is non-null with width 237 and height 119.